The ad-info mapper still sets adId and limitAdTrackingEnabled through the generated builder setters, which the rest of the code is moving away from. It needs to build exactly the same AdInfoCacheProto as before: the same values and presence bits, and no changes to any message that is already shared.

Right now the mapper reads this.adInfo. Its type, pgd, and its fields a and b have unclear names. The mapper calls setAdId only when a is non-null, always calls setLimitAdTrackingEnabled with b, and then builds. Other call sites in the codebase are switching from these setters to direct writes on builder.instance, probably because the setters are going away. I'll do the same here rather than keep a second style or add a local helper. Each write needs a copyOnWrite call before it so a shared instance is never mutated. It also has to set the presence bit along with the field. SharedPreferencesMigration uses bit 2 for adId and bit 1 for the limit flag, and I'll match it.

Edge cases: when adId is null, the adId presence bit and field must stay whatever the builder started with. The limit flag must be marked present even when it is false. Tests should cover four things:
- A non-null id sets bit 2 and the value.
- A null id leaves that bit alone.
- A false limit flag still sets bit 1.
- The source message is unchanged after build().

The other setter callers, such as SharedPreferencesMigration, ThumbnailList and the crash-state mappers, already have the same conversion.